The comments that mark set-aside code blocks all give the same vague reason: "an SDK internal, or a screen of a later issue". That reason is often wrong, and it never says what is actually missing. A maintainer reading the build cannot tell which blocks can come back or what they wait on. Each note should state the real reason the code stays out of the build.

In this DI component three blocks are commented out. One is the imports of BookmarkDao, FavoriteDao and PageDao. Another is the import of repository.AppDependencies. The third is the createDataRepository method, which builds an AdSlot from the singleton component's providers. All three carry the generic note. These blocks do not depend on an SDK internal, and they do not belong to a later screen. They reference a class or member that neither the first commit nor any served library provides. So I am rewording each note to say exactly that. The bodies of the set-aside code stay as they are; only the stated reason changes.

When a single missing symbol can be identified, other places in the project get a specific note naming it. Examples are safeSave, MapHotCameraStates, or an AppLovin internal that no registry serves. Here the blocks span several imports and a factory method, so I use the general "class or member" wording rather than naming one type. Nothing changes in compiled output. The thing worth checking afterwards is that the build is unaffected, and probably that no comment in the project still carries the old vague phrase.